Many view holders in the app still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). This is noise that lint flags as redundant, since findViewById is generic now. Clean these up across the adapters so the view lookups read plainly.

In ShoppingListAdapter's ShoppingViewHolder, each field lookup is written with an explicit cast before itemView.findViewById. This covers mRecipeImage, mRecipeName, mServing, mIngredItems, mDelete and mRecipeItemLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps behaviour the same. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just through the inferred cast instead of a written one. For that inference to work, the compile SDK probably has to be at API 26 or later, and that should be confirmed before relying on it.

The same pattern appears in other adapters and in a marker view, and those get cleaned the same way for consistency. A few, like the hourDetail-style lines in BodyStateAdapter, look worth a second look. Tests are not really needed beyond a successful compile, because the field types, and therefore the inferred types, do not change.